The video grid adapter reads its "ConnectPreferences" settings for thumbnails and file extensions with a bare 0 as the mode argument. That literal tells a reader nothing about how the preferences file is opened. Replace such magic numbers with the framework's named constants across the app, so the intent is clear and lint-friendly, with no change in behaviour.

Today the adapter calls getSharedPreferences("ConnectPreferences", 0) in two places. One reads the int "thumbnail" (default 0) to decide whether Glide loads a thumbnail. The other reads "file_extention" (default 30) to decide how the displayed name is trimmed. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the opened file, the keys, the defaults and the conditions exactly as they are. I keep the "file_extention" spelling, since renaming the key would orphan stored values. The explanatory comments still hold, because neither the compared values nor the trimming logic moves. This file already uses Context, so the constant should resolve, though I'll confirm the import compiles.

The same literal-to-constant sweep touches other classes. Those include the preference writes for "selected_index", AppPrefs' getPref and putPref, and getSystemService calls that pass raw strings ("layout_inflater", "connectivity"). It also covers a raw window flag of 1024, which becomes FLAG_FULLSCREEN. The rest of the project probably has more bare 0 modes worth a search. A test only needs to pin down that the thumbnail and extension behaviour is the same with unset and set preferences.